The settings page painting code reads awkwardly. Its loops step their byte counters with explicit casts such as `i = (byte)(i + 1)`. Its save-slot labels are built by wrapping literals and strings in `String.valueOf(...)` before concatenating. Sibling screens have the same clutter, such as a redundant trailing `return` and `StringBuffer` chains. I want this code written in ordinary, idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same: the same rows, the same slot labels, and the same time text on screen.

In SettingsPage, the row-painting loop and the save-slot loop both declare a byte counter and advance it with `i = (byte)(i + 1)`. Inside the slot loop, `timeLabel` starts as "游戏时间：". When `SaveManager.slotTimes` exists, the label becomes `String.valueOf(timeLabel) + Draw.formatTime(...)`. The slot headers are built as `String.valueOf("自动档:") + ...` and `String.valueOf("记录") + (i + 1) + " :" + ...`. Every one of these wrappers is a no-op: `String.valueOf` on a String literal, or on a non-null String, returns the same text. The explicit byte cast is exactly what `i++` does on a byte, since compound increment narrows implicitly. So the current form is just noise.

I'll replace the cast increments with `i++` and drop the `String.valueOf` wrappers, keeping the loops as bytes. Switching the counters to int would be a wider change than needed, so I'm not doing it. Overflow behaviour is identical either way, and the bounds (`rows.length`, `slotCount`) are compared exactly as before. `timeLabel` is never null, because it is initialised from a literal, so plain concatenation gives the same string. The `(i + 1)` in the record label is still parenthesised, so it stays numeric addition rather than string concatenation. The draw positions, the anchor 17, and the `slotCount - 1` check for the auto-save slot are left untouched.

The same cleanup applies elsewhere. In FoodGrid, `addItems` has the same cast loop. In PetFeedScreen, the `StringBuffer` chains for the pet name image path become plain concatenation. In UpgradeScreen, the trailing `return` at the end of a void method goes. A test, or a visual check, should confirm three things. First, slot labels still read "自动档:" plus the name for the last slot and "记录N :" plus the name for the others, with N counting from 1. Second, the time line appears with its formatted time only when slot times exist. Third, the pet name image path is unchanged.